Starting a workout sync with legacy sync turned on crashes when the connected band is not a MiBandDevice, because the code assumes that device type. Legacy sync should work with any band. The device start-time write should happen only when the band supports it.

In StartSyncTask, when userPreferences.isLegacySync() is true, the code resets WorkoutSyncParser2.lastWorkoutStart to 0. It then casts the band helper's device to MiBandDevice and calls setDateTime with startSync. The comment above it admits the cast assumes a MiBandDevice. With any other device type the cast throws a ClassCastException, and the rest of the run never happens, including clearing silent so progress gets reported. The simplest fix is to guard the cast with an instanceof check and keep everything else as it is. The parser reset still applies to every device, and only the device-specific write is skipped. I'll also update the comment.

A test should start a legacy sync with a non-MiBandDevice and check that no exception is thrown, that lastWorkoutStart becomes 0, and that silent ends up false. A second test should use a MiBandDevice and confirm setDateTime is still called with the adjusted startSync. Whether non-Mi devices need a way to receive the start time is a separate question that probably still needs a look.